The training detail screen has the server address written out by hand in several places: the base URL for the HTML body in the WebView, and the prefixes for each attached PDF and video under the upload folder. Other screens and adapters do the same, so pointing the app at a different server means hunting down every copy, and one missed copy loads content from the wrong host. All of these should follow the single server address the app's API client already uses. The completion log on video playback should also go through the normal XLog logger.

Today `TrainDetailActivity` passes a literal server URL to `webView.loadDataWithBaseURL` so that relative links and images in `detail.content` resolve. When it builds `contentItems`, it joins the same literal with "/uploadfile/" and each file's `myfilepdfpath` and `myfilevideopath`. The same string is repeated in `WebActivity`, `WebShareActivity`, `LearnAdapter` and `DailyAdapter`. This works only while every copy matches the backend. Changing environments means editing each screen by hand, and nothing catches a missed one.

The API client in `RetrofitClient` is the natural single source. I will use `RetrofitClient.SERVER` as the base URL for the WebView and as the prefix for the upload paths. A separate constant just for web content would still leave two values that can drift apart. I need to check that `SERVER` holds only scheme, host and port, with no trailing slash and no API path. Otherwise "/uploadfile/" becomes a double slash or lands under the wrong path, and relative links in the HTML resolve somewhere else. Every place that copied the literal has to switch in the same pass. That covers the adapters, `WebActivity`, `WebShareActivity`, and probably other files I still need to search for.

While I'm in this file I'll also fix the logging. The playback callback logs completion through an import named `e` with a method `a`, and what those are is unclear. I'll replace it with `XLog.v("complete")` from `com.elvishew.xlog.XLog`, which matches the XLog calls the other web screens are moving to. A test should check that each `ContentItem` gets a PDF and a video URL made of the server base, "/uploadfile/" and the file's path. It should also check that the WebView receives that same base, so a single change to the constant reaches every one of these places.